In the channel search results list, a programme row that has no image often shows a picture from some other programme. This happens when the list scrolls and row views get reused. Rows without an image should show no picture at all, so that users are not misled about which programme they are looking at.

Right now, in the bind method of SearchChannelAdapter, Picasso loads the programme image only when getImageFilePath() is non-null and non-empty. If the path is missing, the ImageView returned by getProgrammeImage(holder) is left alone, and the comment there even says so. Because RecyclerView recycles holders, that ImageView still holds the drawable from the row it showed before. There is a second problem: a Picasso load started for the earlier row may still be in flight, and it can finish after the rebind and put the wrong image into the view.

The fix is an else branch for the empty-path case. First I call Picasso's cancelRequest on the ImageView so a pending load cannot land later. Then I clear it with setImageDrawable(null). I want the cancel to come before the clear, otherwise a late callback could undo the clear. I could use a placeholder drawable instead, but the requirement is simply no image, and a null drawable avoids adding a resource. A test should bind a holder with an image, rebind it to an item with a null path and then an empty path, and check that the drawable is null.